The player's click-listener callback for the end of playback is misspelled "onMockFish" when it should say "finish". Implementers of the listener trip over the typo and it reads as a bug. Please rename it to onMockFinish so the API reads correctly.

TTVideoPlayer overrides onAutoCompletion and skips the base completion handling. It calls mockAutoCompletion instead, which sets isFinish, hides the UI and then notifies onPlayerClickListener through onMockFish. The name is a typo for "finish". It appears in the interface declaration, in the call inside mockAutoCompletion, and in the comment on onAutoCompletion. I want the method renamed to onMockFinish everywhere rather than adding a correctly named method beside the old one, because keeping two names would leave implementers unsure which one fires.

Renaming an interface method breaks every implementer at compile time. TestVideoFragment's anonymous listener has to switch its override to onMockFinish, and it still forwards to mCallBack.onNodeFinish. Other implementations in the project probably need the same edit, so I'll search for onMockFish and update any that remain. No behaviour changes. A check should confirm that auto-completion still reaches the listener's onMockFinish exactly once.